The result handler for the receive-bill form's picker screens names every parsed JSON object `doctorJson`, and the owner branch keeps the user payload in a string called `customerEntity`. None of these are doctors or customers. They are a receivable, a user and a fund account. The misleading names make the handler hard to read and easy to break. Each local variable should be named after what it actually holds, with behaviour left exactly as it is.

In the form activity's result handler there are three branches: request code 300 for the receivable, 200 for the owner, and 800 for the collection account. Each one reads a string extra, parses it into a `JSONObject`, and copies `id` plus `no` or `name` into a field and a text view. All three branches call that object `doctorJson`, and the 200 branch stores the `userEntity` extra in `customerEntity`. The names look like they were left over from some unrelated screen. Because each branch declares its own block-scoped local, the shared name compiles fine, but it hides what each payload is. I'll rename them to `fiReceiveAbleJson`, `userJson`/`userEntity` and `fiAccountJson`, matching the extra keys each branch reads.

This is a pure rename. The extra keys, request codes, the JSON fields read, the assignments to `receiveAbleId`, `ownById` and `fiAccountId`, and the empty `JSONException` catch all stay as they are. I'm deliberately not folding the three branches into one shared helper. They differ in key, field and target view, so the small duplication is clearer than an abstraction. The same stray names turn up in sibling screens: `doctorJson` in the receivable form, `ownBy` for the account in the bill view, and `contacterIntent` in the receivable index menu. I'll rename those in the same pass. No new test is needed. At most, a check that choosing from each picker still fills the matching id and label would confirm nothing shifted.